When a user confirms deleting a retail order in the retail list, the wrong order can be deleted. This happens if the list changed or reloaded while the confirmation dialog was open. The delete should always hit the order the user picked, and if that order is no longer in the list, nothing should be deleted. The detail screen's delete should also work before its detail has finished loading.

Today the confirm handler in the list adapter reads holder.getAdapterPosition() when the user presses 确定 and stores it in position. deleteRetail and deleteResult then read that field again. An adapter position only says where a row sits in the adapter. If datas is reloaded or rows are removed while the dialog is open, that index can point at a different order. It can also be -1, and deleteRetail is still called with that value. The order the user confirmed is already captured as retail in the click lambda, so its retail order code is a stable identity to use. When the user confirms, I will scan datas for the matching code and store that index as position. The field's doc will then describe it as an index into datas rather than an adapter position. If no row matches, position stays -1 and I skip deleteRetail.

The detail screen has the same fragility, because it deletes via retailDetail, which is set only after a successful load. It should use the orderCode it was opened with. A test should reload or remove a row while the dialog is open and check that the confirmed order's code is the one sent for deletion. It should also check that an order no longer in the list produces no delete call.